FacebookManager spells out the full android.content.Context path every time it asks for the preferences file with private mode, in three places: when loading the stored session, when saving a new token, and when clearing it on logout. It is noisy and inconsistent with how the rest of the class refers to types. I'd like those references tidied to use the short name, with no change in behaviour, so the preference-handling code reads cleanly and is easier to maintain.

Right now the three preference accessors in FacebookManager (the initial load of the token, the expiration and the authorized flag; the save after authorization; and the removal on logout) each call getSharedPreferences with PREFERENCES_FILE_NAME and android.content.Context.MODE_PRIVATE. They write that constant out fully qualified even though the methods already receive a context object, named c in two places and context in the other. Nothing is broken. It is purely a readability issue. I'll switch all three to Context.MODE_PRIVATE so the calls are shorter and consistent with each other.

For that to compile, Context has to resolve to android.content.Context. So I need to check the import block and add import android.content.Context if it isn't already there. I also need to make sure no other type named Context is imported or declared in the package that would shadow it. Whatever other tidying happens in the project alongside this should get the same check. The value of MODE_PRIVATE is the same constant either way, so the preferences file, its keys and its access mode stay exactly as they are. There is nothing new for a test to pin down beyond the class still building. An existing round trip of storing a token, reading it back on the next load, and seeing it cleared after logout should keep passing unchanged.